In the rock-paper-scissors shake screen, tapping start does nothing useful: no round begins. A tap should start a round, with the hand frames animating and the button disabled, prompting the user to shake the phone, until a shake ends the round and shows the result.

CaiquanActivity already registers an accelerometer listener in init and releases it in onDestroy. It also has isCaiIng, btnStart and animationDrawable, and onSensorChanged is what ends a round on a shake. What it lacks is the entry point: nothing sets isCaiIng and starts the frames. I'm adding a nested StartClickListener that takes the activity. That matches the nested listeners the wheel and lottery screens get, and it keeps a reference the listener can reach. On click it sets isCaiIng to true, disables btnStart, relabels it "摇动手机出拳" and starts animationDrawable.

Disabling the button stops a second tap from restarting a round midway. Re-enabling it and stopping the frames is left to the shake handling, which I still need to check restores the button text. The `!!` on animationDrawable assumes init has already set it. I also need to confirm the listener is wired to btnStart in init. A test should click start and then assert that isCaiIng is true, the button is disabled and the label has changed. It should then feed a strong accelerometer event and check that the round ends.